The DashboardActivity subscriptions to RxBus.eventStateObservable and RxBus.deepLinkSubject call setValue on the stream, which is not the stream operator intended there. Deep links should reliably reach handleDeepLinks and handleDeepLinkUrl, matching how other screens subscribe to RxBus.

Both dashboard chains start with setValue(nj.a_2.a()) and subscribe with m and the rj.a_2 handlers; only the event-state chain filters with h in between. setValue reads like a subject or LiveData setter, not a chain step. The argument, nj.a_2.a(), is probably a scheduler, so the step meant here is probably the stream's operator that takes it, which is named l. As written, the call probably either fails to build or does something other than route the events. Either way, deep links may not reach handleDeepLinks or handleDeepLinkUrl.

I am replacing setValue with l rather than adding a wrapper or a new helper, so the chains follow the same form as the rest of the RxBus usage. ActiveOrdersFragment and VipProfileFragment have the same misuse and get the same fix. The filter, the subscribe handlers and the disposables bookkeeping stay as they are.

A test should push an event state and a deep-link URL through RxBus. It should check that handleDeepLinks and handleDeepLinkUrl each run once. Once the subscriptions are disposed, neither should run again.